The apply dialog never hands its chosen application type back to the main screen. It only delivers the result to an activity of the old dialog-base type, which MainActivity isn't. Selecting an option and confirming should reach the hosting screen's result handling. The dialog's adapter also shouldn't risk being used before it is set.

When confirmation goes through and viewModel.canProceed.value is true, ApplyDialog casts requireActivity() to DialogFragmentBase and only then maps the selection to an application type and passes it on. The signed-in host, MainActivity, implements NavigationHost and ResultListener, not DialogFragmentBase. So the safe cast probably yields null there, and the result is silently dropped while the dialog still hides. Casting to ResultListener matches the contract the host actually implements, and it keeps the dialog usable from any activity that listens for results. I'll keep the safe cast. Under a host that doesn't implement it, the dialog should still just close without delivering.

applyAdapter is a lateinit RadioGroupAdapter. I'll construct it eagerly so any access before setup can't throw an uninitialized-property error. Whatever currently assigns it can probably stay, but that needs a look. A test should pin down that confirming a valid selection under MainActivity calls its result callback with the mapped type, and that nothing is delivered when canProceed is false.